The withdraw red-bag unlock dialog is hard to read because of its naming. The countdown timer field is called countdownTimer2, but there is no first timer. The saved last-watch timestamp sits in a local called t1, next to an unused local called now. The countdown helper takes a parameter named f. Maintainers have to decode these names every time they touch the unlock countdown logic. I would like the dialog to use descriptive names and to drop the dead local. Its behaviour must not change: same countdown, same preference keys, same cancel-on-destroy handling.

The dialog reads a timestamp from PrefsHelper under "sp_last_watch_rewardvideo_timestamp" plus sessionKey, defaulting to 0L. If less than requestInterval has passed since then, it sets watching, shows countdownText, and calls startCountdown with the remaining time. Otherwise it hides the text. startCountdown builds a CountDownTimer with a 1000 ms tick, attaches a listener and starts it. onDestroy cancels the timer only if it is non-null and running, then nulls it. All of that is sound. The problem is only the names: countdownTimer2, t1, f, and a local now that is assigned from System.currentTimeMillis() but never read.

I'll rename the field to countdownTimer, t1 to lastWatchTime, and f to millis, and delete now. The obvious alternative is to put now to use in both the comparison and the subtraction. That would change timing slightly, because the two currentTimeMillis calls could differ by a few milliseconds. This is meant to be a pure rename, so I leave both calls in place. The comment that mentions t1 needs to follow the rename so it keeps describing the zero-default case correctly. Every use of the field has to move together: the declaration, the null-and-running check in onDestroy, the assignment and setListener in startCountdown, and the final start() call. A missed reference would not compile, so the compiler catches any slip.

The edge cases stay as they are. With no saved timestamp, lastWatchTime is 0, the elapsed time is huge, and no countdown starts. Cancellation still happens only for a running timer. The listener's onTick and onFinish bodies are untouched. Other dialogs in the project are getting the same kind of cleanup: numbered LayoutParams and Handler names, and magic values like -1 replaced with RelativeLayout.TRUE. That is probably worth keeping consistent, but this file needs nothing beyond the renames.

Since behaviour should not move, a test should pin down the existing contract. With no saved timestamp, countdownText ends up GONE. With a timestamp 10000 ms old and a 30000 ms interval, the countdown starts at roughly 20000 ms and the text is VISIBLE. Destroying the fragment while the timer runs cancels it and clears the field.